In RequestAutorizacao, the setTipo method takes its argument under the meaningless name "se", and the Javadoc @param repeats that name. Readers can't tell what the value represents. Give the parameter a descriptive name so the method and its documentation read clearly.

Today setTipo(String se) compares the argument with TIPO_AUTORIZACAO_MORADIA. When it matches, the value goes into tipo; otherwise it goes into tipoVinculo. The logic is fine. The only trouble is that "se" says nothing about what the string is, and the Javadoc's @param tag carries the same opaque name. I'm renaming it to tipoAutorizacao, because the value is the authorization type the user chose, and the comment already talks about the "tipo de autorizacao". I'll update the @param tag so the docs match the signature.

This is purely a local rename. Java callers pass arguments by position, so they are unaffected. The method name and signature types also stay the same, so any binding or serialization that relies on setTipo still works. The behaviour doesn't change either: a null argument still throws when .equals is called on it, just as it does now. No new test is needed, though a test would still show that "1" goes to tipo and any other value goes to tipoVinculo.